The notification view model no longer builds because it still reads state through the Store's old getter. The Store now exposes its state flow as a property instead. The view model should also be created only through the SDK's dependency injection, not directly by apps.

NotificationViewModel currently gets its state by calling notificationStore.getStateFlow(). The redux Store API has changed so that the state flow is a property. The same update is happening in AccountPageSettingsViewModel, and the enhancer parameter there now replaces middleware. I will keep the existing design, where the view model hands out the store's own flow and keeps no copy of it. Mirroring the store into a local MutableStateFlow would add a second source of truth and a collection job. I will read the stateFlow property instead.

I am also making the constructor internal. NotificationViewModel_Factory builds the view model from Java in the same module, and that is probably fine, since a Java caller in the module can still reach an internal constructor. Other generated factories already suppress KotlinInternalInJava. Any remaining direct construction outside the module still needs a look. A test should check that state is the same instance as the store's flow and that the factory still builds the view model.